On Linux, the table backup step and the MySQL shutdown step of the I18N table migration do not run the commands they build. The full command string is handed to the shell as if it were a script file, so it is never executed. The backup and shutdown are needed before migration, and they should run correctly on Linux.

For Linux, the code builds a single command line, backupcommandForlinux for the table backup and stopCommandforLinux for the shutdown. Each is appended to scriptArgs and run through ProcessBuilderUtil with commandPath, which is probably a shell such as /bin/sh or bash; I still need to confirm that. A shell given a bare argument treats it as a script path, so the whole string, with its spaces and options, is looked up as a file name and nothing runs. The fix is to pass "-c" before the command string in both places, so the shell parses and runs the string as a command line. I prefer this to splitting the command into separate tokens, because the strings are already built with spacing and quoting that the shell should interpret.

I need to check that scriptArgs holds nothing before these adds in either branch. Any entry ahead of "-c" would change how the shell reads its arguments. The Windows paths should stay as they are. A test should capture the argument list given to ProcessBuilderUtil and check that, for each command, "-c" comes right before the command string. The printed backup command should still have the password masked.